In StatusPickerPopup, the list of status filter entries is held in a field named `accounts`, and `setData` takes a parameter of the same name. The entries are FilterItems, not accounts, so the name misleads readers. Rename it to describe the items and keep behaviour identical.

The popup keeps the List<FilterItem> passed to setData so that the item click listener can check bounds. It reports onMarketSelected only when the list is non-null and the position is at least zero and less than its size. The same list goes to the adapter, which is then notified. The trouble is only naming: the field and the setData parameter are called `accounts`, although they hold filter items for a status picker. Someone reading the bounds check could think it indexes some account list. I'll rename both to `items`, which matches their type and the javadoc's wording about "the list".

This is a pure rename, so the null check, the bounds, dismissal and the adapter call all stay the same. The field is private and a Java parameter name is not part of the method signature, so callers of setData don't change. I just need every reference in the file updated so none is left pointing at `accounts`. No new test is needed. Any existing test of the click bounds check should still pass unchanged.